The launch test only checks that the main menu page opens and leads on to the next page. It never checks what the player actually sees there: the number of buttons, or the toolbar menu items and their titles. If that screen breaks, the test still passes. The launch check should catch a broken main menu.

Right now LaunchTest seeds a few saved values, opens Page1, follows the p2 button to Page2 and checks the counts it saved. Nothing confirms that Page1 shows its full set of buttons or that the toolbar carries the Main Menu, Load Last Checkpoint and Stats entries. Other tests exercise those menu items from every page, but the first screen's layout itself is never checked. I want to assert that buttons(menu) has size 5 and that the toolbar menu holds rtmm, lflc and SS with exactly those titles.

The toolbar menu is probably inflated after a posted step, so I idle the main looper before reading it. Otherwise findItem could come back null and the test would be flaky. I read the menu through the Toolbar found by R.id.toolbar rather than through a shadow options menu, because that is how the page exposes it. This needs imports for shadowOf, Looper, the support Toolbar and Menu.